In the goods store screen, item cards for cars, float screens, backgrounds and head wears show stale decoration after scrolling. A card that once showed the "赠送" (gift) tip keeps it when it is rebound to a non-gift item. Also, once a limited-price item strikes through its original price, the text view's other paint settings are lost, which can break how the original-price label is drawn. Each card should show exactly what its current item calls for: no gift tip for non-gift items, and a strike-through added without disturbing the rest of the label's styling.

The four bind paths in GoodsViewModel, for car, floatScreen, background and headWear, all follow one pattern. Each resets tvOriginalPrice to empty text. When gift is true it calls showTip("赠送", true). When the label type is 2 it fills tvOriginalPrice with the original price and days and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Nothing ever hides the tip when gift is false. These bindings are probably reused across list items, so a view that showed the gift tip for one item keeps showing it for the next. I also need to check whether showTip's false argument means "hidden", which is how I'm reading it.

The first fix is an else branch in each of the four methods that calls showTip("", false). That clears both the text and the visibility for non-gift items. The comment in the car path says the limited branch later can rewrite tvTip. So the reset has to come before that branch, at the same spot as the gift call, and the limited logic still gets the final say. Putting the reset in a shared helper would also work. But each method already carries its own copy of the gift block, and matching that keeps the change small and easy to read.

The second problem is the strike-through call. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that one bit. It wipes out anti-aliasing and whatever else the TextView had set, so the text can render jagged. Setting the paint directly also skips the view's own invalidation path. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing bits and lets TextView handle the relayout.

This raises a related issue. Once the strike bit is OR-ed in, nothing in these paths clears it. A recycled view keeps the flag, but the text is reset to "" in the float screen, background and head wear paths, so the leftover flag is invisible there. If a later item writes text into tvOriginalPrice outside the label-type-2 branch, the flag would show. That isn't the case in the branches I'm touching, but it needs a look in the else branches and in the car path, whose top part I'm not editing here. Clearing the bit in the non-limited case is the thorough version; I'm keeping this change to the reported symptoms.

Edge cases to consider: an item with gift true and a limited label type keeps the current ordering, where the limited branch may overwrite the tip. For label types 0 or 1, neither branch runs, so the tip state now depends only on gift, which is correct. Background and headWear check status 1 for renew while car and floatScreen check status 3. I'm leaving that as it is, since it's outside this change.

A test should bind a gift item and then a non-gift item to the same binding, and check that the tip is hidden and empty the second time. It should also bind a label-type-2 item and check that tvOriginalPrice's paint flags include STRIKE_THRU_TEXT_FLAG while keeping whatever flags were there before, such as ANTI_ALIAS_FLAG.